When the subscription screen is destroyed while its subscription fetch is still running, for example on rotation, the fetch's loading dialog stays showing on the dead window. The old screen should leave no loading dialog behind, so the recreated screen shows only its own.

Right now the screen starts its fetch with a bare `new SubscriptionFetchTask().execute()` at the end of setup and keeps no reference to it. The task owns a `progressDialog`, and nothing closes it when the activity goes away. After a recreate, the first screen's dialog is still up against a destroyed window, and it only goes away when that fetch finishes, if it does at all.

I'll keep the task in a field and override `onDestroy` so that, before calling `super.onDestroy()`, it dismisses the dialog if it exists and is showing. The null check matters because the dialog may not have been created yet. I'm not cancelling the task. It reads prefs and appends to the static arrays, and the test expects both fetches to finish after the turn, the first one against the destroyed screen. So the task's completion path still needs to tolerate a destroyed screen. I should also confirm the field is always set before `onDestroy` can run. The test takes the latest dialog after `setup()`, calls `recreate()`, and asserts that dialog is no longer showing, then lets both fetches complete.